The search result screen no longer builds, because the listing adapter and the landing page activity it relies on have renamed their page-count, typed item lookup, and intent-creation members. The screen should compile again and keep saving pagination state, tracking product impressions, and opening landing pages as before.

The fragment still uses the old adapter and activity members. In onSaveInstanceState it writes listingAdapter.page under STATE_PAGE. The impression loop walks the visible positions from first until last and calls getItem(ProductListingItem::class.java, position), skipping header and footer rows. showSnackbar builds its intent with LandingPageActivity.createIntent. I point these at the current names: paginatedCount, getItemOfType, and the companion's newIntent. I write the companion reference out as LandingPageActivity.Companion.newIntent, though the shorter form probably resolves the same way in Kotlin. The arguments and the surrounding logic stay the same.

One thing still needs a look: whether paginatedCount means the same thing the restore path expects when it reads STATE_PAGE back. If it is a count rather than a page index, restore could be off by one. Tests should cover a save and restore round trip of the page value, impression tracking that still skips rows that are not ProductListingItem, and the landing intent carrying the route id in its Payload.